Activities built on BaseActivity keep casting `binding` to their own binding class, e.g. `(binding as ActivityInsulinBinding)`, before every view access. The base class is already generic over the binding type, so each screen should use its typed `binding` directly, without the noisy repeated casts.

In InsulinActivity, initViews sets the recordList layout manager and adapter, and the listener setup wires addButton with ActivityClickHandler(this, 3). Each access goes through `binding as ActivityInsulinBinding`. The class already extends BaseActivity<ActivityInsulinBinding>, so the casts only exist because `binding` is probably exposed with a looser type than the generic parameter. I still need to check how BaseActivity declares it. If it is not typed as the parameter, that declaration must change first so `binding` resolves to ActivityInsulinBinding. Behaviour stays identical either way.

The same pattern appears in InsulinScenarioActivity, HistoryDevicesActivity, LowPowerActivity, LogoutTipsActivity, FriendsManageActivity, BleOrWifiCloseActivity, DeviceScanResultActivity and AppUpdateActivity, so I handle them together. Wrapping a typed accessor in each subclass would add yet another layer. There is no new logic, so the real check is that the project compiles with every cast gone and the screens still bind their views.